Several screens cast the result of findViewById to a concrete widget type such as Button, CheckBox, TextView, RelativeLayout or LinearLayout, only to call methods that every View already has. Some locals are computed and never used. The IDE flags all of these as warnings. We want that clutter gone, with no change in behaviour, so real warnings stand out.

In this fragment's view setup, the guided, picture and translation quiz buttons each get a cast to Button just so setOnClickListener(this) can be called. The check_out view gets the same cast before setVisibility(View.GONE), both in the debugMode branch and in the small-screen branch. Both methods are declared on View, so the casts add nothing. They only tie the code to the widget type in the layout and draw redundant-cast warnings. I'll call the methods directly on the View that findViewById returns. The trainingButton local keeps its cast because it is a Button variable, and the drawable work that follows is left alone.

Every other screen with this same pattern needs the same treatment. Imports that become unused, such as Button or RelativeLayout, have to go. The unused locals in QuizActivity, like pageCount, currentIndex and totalCount, go too. Dropping a cast affects compile-time typing and removes a runtime check that could only throw, so there is nothing new to test. It is enough that the project compiles and the buttons still respond to clicks, and that check_out is hidden in debug mode and on small screens.